On the D-pad message list screen, two things misbehave. Choosing "delete all messages" hides the delete actions right away, while the confirmation dialog is still open. If the user cancels, the actions stay hidden even though nothing was deleted. Separately, the screen tears down its screen-action job and its menu and icon registrations whenever it is paused, for example when a dialog or another activity briefly covers it. It then loses focus handling and menu callbacks when the user comes back. The actions should only disappear after a confirmed delete, and the registrations should last as long as the fragment's view does.

Right now, for ScreenAction.DeleteAllMessages, the handler calls messListAction.setMessListActionState(0, 0) before it calls showDeleteDialog. That zeroes the counts and hides both actions before the user has answered. Only yesClicked triggers deleteAllMessageThreads, so on cancel nothing restores the flags, because no MessageListUpdateEvent arrives. The fix is to move the state reset into the yesClicked lambda, just before the delete. The later update event still replaces the zeros with real counts, so the existing comment only needs rewording to say "once confirmed".

The second issue is lifecycle mismatch. The job, the menuHandler.composeActions, messageActions and newMessageIconManager.iconFlow registrations, and the focus request are all set up in onViewCreated, but they are undone in onPause. After pause and resume, onViewCreated does not run again, so they stay gone. I could re-register in onResume instead, but that would split the setup. Moving the cleanup to onDestroyView pairs it with where the setup happens, so I'll do that. I'll call super.onDestroyView() last so the cleanup runs before the superclass's onDestroyView. The comment on the screenActionJob assignment needs updating to match. Nulling the job keeps cancellation from running twice.

A test should pin down a few things. Cancelling the delete-all dialog must leave the action state untouched, and confirming it must zero the state and call deleteAllMessageThreads. After a pause and resume, the fragment should still be registered in composeActions and messageActions. After onDestroyView, it should no longer be registered.